Opening a database whose folder still holds a lock file left by a client that stopped does not recover. The stale lock is never cleared, so the open fails, or it goes on with no connection and the table read lock in a bad state. Opening should delete the stale lock, retry, and succeed. When it truly fails, the caller should get the original error with the read lock released. The open-connection count should also stay accurate under concurrent use.

Today, when DriverManager.getConnection throws, the code calls TableManager.unlockRead first and only then decides what to do. On a "Database lock acquisition failure" message it calls retryConnection. If that retry works, the read lock has already been released even though the open goes on with a live connection. If the retry yields null, nothing is thrown and a null connection moves on. retryConnection also builds the lock path by plain concatenation of absolutePath and shortName with no separator, so it probably points at a file that does not exist. FileLimits.deleteFile then removes nothing, and the retry meets the same lock. I will build the path with FileNames.getFileStore().joinPath. I will release the read lock and rethrow the original exception only when no connection exists after the optional retry. That covers both the non-lock error and the failed retry.

Separately, openConnections is decremented without synchronization. I will make it volatile and do the decrement under LOCK. The increment probably already takes LOCK, but that still needs a look. A test should write a lock file with an HSQLLOCK header and a current timestamp at the joined path. It should then check that DbManager.connect returns a usable store that can create a table and shut down.